Web view analytics report the wrong source name. When this web view fails an SSL check, hits a load error, or finishes loading a page, the failure and loading-time events sent to SfGatherUtils carry the name of an internal anonymous callback class instead of the web view's own class name. The events should be tagged with the web view's class so the data can be grouped and traced by component.

The client is set up as an anonymous WebViewClient subclass inside TdymWebView. In onReceivedSslError, onPageFinished and onReceivedError, the code passes this.getClass().getSimpleName() to SfGatherUtils. Inside the anonymous class, `this` is the client instance, not the web view. For an anonymous class getSimpleName() returns an empty string, so every event is tagged with a blank name. The loading-time metric, which uses webTime and the url, and the error details themselves are correct. Only the name field is broken.

The fix is to use the qualified outer reference, TdymWebView.this.getClass().getSimpleName(), at all three call sites. I prefer that to hardcoding "TdymWebView" because a subclass of the web view then reports its own name, which matches what a call from the outer class would give. Caching the name in a field would also work, but it adds state for no gain. Nothing else needs to change. A test should build the view, trigger each of the three callbacks, and check that SfGatherUtils gets a non-empty name that equals the view's runtime class simple name, including when the view is subclassed.